Several click handlers in AuthorActivity are named logoutOtherDeviceLogin and logoutExpired. No logout happens in them: one finishes the screen, the other posts a finish event. The names mislead anyone reading or maintaining the code. They should describe what each handler actually does, and behaviour must not change.

In AuthorActivity, the success dialog for request 139 closes through logoutOtherDeviceLogin, which only calls finish(). The failure dialog closes through the static logoutExpired, which only posts an Event with "EVE_FINISH_ACTIVITY" to EventBus so that every subscribed activity closes. The names describe logout flows, but no logout happens here. The same pair of names also turns up in SwipeCardActivity, TradeDetailMainActivity and TradeDetailActivity for unrelated actions such as finishing, finishTrade and opening AuthorActivity. The names probably got copied around and now mean nothing.

I am renaming them to match their effect. The success handler becomes onAuthorizedDialogClosed and the failure handler becomes postFinishEvent. postFinishEvent stays static, because it needs no instance. The bodies stay untouched. The handlers are private, so in this file only the call sites inside the lambdas change. The other activities get matching renames at the same time, each to its own meaningful name. I am not merging them into one shared helper, because they do different things. No behaviour changes, so the main check is that the project compiles and the dialogs still close as before.